The Robolectric screen tests, such as sign-up, sign-in, search and home, can probably leave background work from one test still running when the next test starts. That makes results depend on test order and the suite flaky. Each test should finish with the app in a settled state so tests stay independent.

SignUpTest and its siblings are plain RobolectricTestRunner classes. They drive activities against a local ShopServer through server() and signIn(), then use helpers like waitUntil or waitForToast to wait for results. Nothing runs around each test. If a request, toast or posted task is still pending when a test's assertions pass, it probably carries into the next test. I still need to check exactly what leaks, likely shared server state, queued looper work or in-flight network calls.

I'll put one settling rule in TestSupport, next to server() and signIn(), exposed as settled(). Each test class then declares it as a JUnit @Rule field. Teardown code copied into every class could drift. The rule has to go on every Robolectric test class, including BindingTest, so a class without it can't reintroduce the leak. To pin this down, a test should run two server-backed tests back to back and confirm the second doesn't see work left by the first.